Several activities spell out framework and library types by their full package path inline instead of importing them. This affects the Retrofit call and callback types, the AppCompat base activity class, ContextCompat, ViewModelProvider, FragmentStateAdapter, Gson and the activity-result types. The fully qualified names make signatures and listener bodies long and hard to scan. They are also inconsistent with the parts of the same files that already import these types. I want these files to use ordinary imports and short names throughout. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

The video viewer activity writes out nearly every external type in full. It extends androidx.appcompat.app.AppCompatActivity by its full path. Every network callback is a new retrofit2.Callback, its onResponse and onFailure take retrofit2.Call parameters, and its onResponse also takes a retrofit2.Response. The fragment adapter field is typed as androidx.viewpager2.adapter.FragmentStateAdapter. The fullscreen toggle and the back-key handler both call androidx.core.content.ContextCompat.getDrawable. The view model comes from new androidx.lifecycle.ViewModelProvider, and the task item is parsed with a com.google.gson.Gson. Nothing here works wrongly. The qualified names simply swell each callback signature. They also hide the logic in getFavouriteStatus, updateFavouriteStatus, getLikeStatus, updateLikeStatus, setVideoURL, updateViewCount and getDiaryList, all of which share the same enqueueWithRetry-plus-anonymous-callback shape.

The fix is mechanical. I import AppCompatActivity, ContextCompat, ViewModelProvider, FragmentStateAdapter, Gson, and Retrofit's Call, Callback and Response, then swap each qualified use for the short name. Some imports already sit at the top of the file, such as okhttp3.ResponseBody and the ViewPager2 widget, so the new ones belong with them in the same grouping. I keep the retrofit2 imports in their own block near okhttp3 rather than scattering them.

Before importing short names I have to rule out collisions. Call, Callback and Response are generic names. If anything else in this file already imports a Response (okhttp3's, for instance) or a Callback from another package, the short form would either fail to compile or silently bind to the wrong type. The visible imports include okhttp3.ResponseBody but not okhttp3.Response or okhttp3.Call, so the Retrofit ones should be free. I still need to check the full import list and any nested classes named the same. The same check applies to Gson and ViewModelProvider, though those are unlikely to clash.

I could leave the qualified names and only add a style rule, or use wildcard imports. Wildcards would be less explicit and risk exactly the ambiguity I just checked for. Explicit single-type imports match how the rest of the project already imports things like Toolbar and FragmentManager.

The sibling activities share the same pattern and should get the same treatment so the codebase stays consistent. HappinessCodeViewer still spells retrofit2.Call, retrofit2.Callback and the AppCompat base class in full. NotesList has retrofit2.Call and the androidx.activity.result launcher, contract, callback and result types. CustomVideoViewer has the base class and ContextCompat. While editing HappinessCodeViewer, I can drop the redundant parentheses around response.body() in the JSON parse, since that changes nothing at runtime. Other activities with the same habit probably exist, so a project-wide search for inline "retrofit2." and "androidx." qualified uses is worth doing.

Because nothing about runtime behaviour changes, there is no new logic to test. The key proof is that the project compiles with every short name resolving to the same type as before. The existing flows for favourite, like, view count, video URL and diary list must then behave identically, including their failure paths that reset icons, show toasts and hide the progress overlay. A quick manual pass through the player's fullscreen toggle and back key confirms the ContextCompat drawable swaps still happen. Any existing instrumentation tests for these screens should pass unchanged.